The theme tokens in pl.lanrator.ui.theme, meaning colours like black and darkGray and text styles like styleCaptionSmallRegularLeftClean, are being renamed to PascalCase. Screens that use the old lowercase names will stop compiling. The scanner help pictures composable and other screens need to build against the new names, with minimal churn in their bodies.

This file pulls black, darkGray and styleCaptionSmallRegularLeftClean straight from pl.lanrator.ui.theme and uses them inside ScannerHelpItemPictures. Once the theme declares Black, DarkGray and StyleCaptionSmallRegularLeftClean in PascalCase, those imports no longer resolve. I could rename every call site in the body, but that spreads across many composables and makes the review noisy. Instead I'll import each new name with an alias back to the old lowercase one, for example Black as black, so the composable bodies stay untouched. The same alias approach goes into the sibling screens that use these tokens. In one of them, paymentSheetRegularBlue and paymentSheetRegularRed keep their plain imports, and whether they are meant to stay lowercase still needs a check.

The main risk is a token I miss or misspell. An alias pointing at a name that doesn't exist fails compilation, so a clean build of the whole module is the real test. Because the aliases keep the values the same, the screens should look unchanged. A screenshot test, if the project has them, could confirm that the colours and text styles did not shift.